When PDFHierarchy replaces a PDFDocument's sentence map with the current level's leaves, the document's sentences, words and indices stay stale. They still reflect the old map, so getSentences returns out-of-date results. After the map is refilled, the document should be consistent with the new contents.

Right now PDFDocument builds sentences, words and indices once, at construction, through the private initSentences and initIndices. getSentenceMap hands out the live LinkedHashMap, and its comment openly warns that PDFHierarchy clears and refills it without anything being recomputed. PDFHierarchy then returns document.getSentences(), which still describes the previous map. initIndices sorts the map's keys ascending, so after a refill the indices list can also point at ids that no longer exist.

I'll loosen initSentences and initIndices from private to package-private so PDFHierarchy can call both right after refilling. Both classes are probably in the same package, but that still needs a check. Order matters: sentences first, then indices, as in the constructor. I'll update the comments on both sides. A test should build a hierarchy, switch levels, and assert that getSentences and the indices match exactly the leaf ids and text of the new level, including a level whose leaf set is smaller than the original.